On Android 12 and above, the foreground tracking notification cannot be built. Its tap action, a PendingIntent that opens the app's launcher activity, is created without a mutability flag, and those Android versions refuse such an intent. The notification should keep its stored icon and title, still open the app when tapped, and work on recent Android versions. A test should guard the mutability requirement.

In NotificationHelper the content intent comes from PendingIntent.getActivity with request code 111000 and only FLAG_UPDATE_CURRENT. The code comment says FLAG_UPDATE_CURRENT updates the extras of an existing matching PendingIntent instead of creating another. Android 12 and above require every PendingIntent to declare whether it is mutable or immutable. Without that, creating it fails, so the foreground notification breaks. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing outside the app needs to change the intent after it is created. Update-current should still replace the extras, because that happens at creation time, not through mutation. FLAG_MUTABLE would satisfy the platform too, but it leaves the intent open to change for no reason. I'll extend the comment to say why the flag is there.

The notification test currently checks only the title and the small icon. It now needs to check that the content intent is immutable, using Robolectric's shadow of the PendingIntent. For the content intent to exist in the test, the app probably needs a resolvable launcher activity. I'll register one with the shadow package manager for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package, then assert that the intent is immutable.